In the object-group loader, each placed object looks up its definition twice from the object table. It builds a name from the first lookup but then fills the actor's fields, sprite path and error message from the second, which also prints a "Bad object ID" message and carries on. The loader should take everything about an actor from the definition it already has, so the code is simpler and no longer depends on a duplicate lookup.

Inside the per-object loop, objDef is already in hand and objName is built from objDef.name. Right after, the code calls ObjectTable.getDefinition(objId) again into objDef2. If that returns null it prints an error but does not stop, so the next read of objDef2.name would throw anyway. Everything after that uses objDef2 and objName2: originY and originX go to baseY and baseX, type to kind, and frameCount, columns, rows, frameDuration, offset and randomRange are read from it, plus the sprite path and the missing-texture message. The first definition and its name go unused apart from that.

I'll drop the second lookup, its null check, and the duplicate name, and read every field from objDef and objName instead. The loop builds objName from objDef.name without any check, so objDef is probably non-null by the time we get here. I still need to look at how objDef is obtained above this loop to be sure that holds. I won't move the null check up into this block. If objDef could be null, the existing objName line would already throw, so a check placed later would do nothing. The read order of posX and posY from dataInput stays the same, and so do the kind mapping and the random-offset logic.

A test should load a group whose objects have known definitions and check that each actor's baseX, baseY, kind, frameCount, columns, rows, frameDuration, offset and sprite path match that definition. It should also check that randomOffset stays 0 when randomRange is not positive.